The password login screen's cancel button does not close the screen; it seems to just lead back into password entry. The cancel button on the "verify password to enable fingerprint login" prompt also goes its own way instead of returning to the normal password screen. Cancel should leave the login screen, and cancelling the fingerprint-enable prompt should fall back to password login. Stored fingerprint ids should also follow the enrolled-id type, which is now an int array.

In the password-input setup, cancelButton is wired to LoginPasswordClickListener, which by its name probably re-shows the password input. So pressing cancel appears to do nothing useful instead of closing the activity. I want to wire it to a listener that finishes the activity, LoginFinishClickListener. In the fingerprint-open input, cancelFingerprintOpenInput uses FingerprintOpenInputCancelClickListener. Cancelling that prompt should go back to plain password login, and LoginPasswordClickListener already appears to do that, so I reuse it rather than keep a second handler. The companion activity makes the same moves: FinishClickListener for cancel, and PasswordSwitchListener for the fingerprint-open cancel. I still need to check that the listener classes I rely on exist and do what their names suggest.

getEnrolledFingerprintsId now returns int[] instead of String, so the local in the enable-fingerprint branch has to become int[]. LoginPasswordHelper.saveFingerprintsId also needs to accept int[], and hasFingerprintsChanged must compare arrays the same way. A device with no enrolled fingerprints may return an empty or null array, so saving and comparing has to handle that. Tests should check that cancel on the password screen finishes the activity, that cancelling the enable prompt lands on password input with fingerprint verifying stopped, and that a saved int[] id set is seen as unchanged while a different set is seen as changed.